The theme upgrade task always reports the rename step as successful, and it bumps ThemeVersion to 1.1 even when some .png or .jpg files under the themes directory could not be renamed. Those files then keep their old names for good, because the upgrade never runs again. A rename failure, for example when something already sits at the target name, should show up in RENAME_RESULT. The version should stay unchanged in that case, so the next start renames whatever is left. The database path rewrite should still happen for the files that were renamed. Two threads starting at nearly the same moment should also not both run the upgrade.

Today run() walks the theme directory with rename(), which calls f.renameTo for every .png or .jpg and throws the boolean result away. Afterwards it puts "1" into RENAME_RESULT unconditionally, runs the SQL that rewrites icon paths, and writes ThemeVersion "1.1" to the "config" preferences. A single failed rename therefore goes unnoticed. A directory already occupying the target name is enough to cause one. Because the version is recorded as upgraded, the leftover file is never touched again.

I'll have rename() check the return value of renameTo. On failure it sets an instance field renameFailed and logs a warning with the path. run() resets the field before the walk. RENAME_RESULT becomes "0" or "1" from that field, and the preferences write is skipped when anything failed. I want the SQL rewrite to run either way. The files that did get renamed now sit at .a/.b names, so their database entries have to follow them. On a rerun the rewrite only matches rows that still end in .png or .jpg, so it is harmless to repeat. I prefer a field over making rename() return a boolean. The method recurses, so a field avoids threading a result through every call.

The guard at the start of run() is currently a plain check-then-set on a static boolean. Two threads can both see false and both proceed. I'll move the test-and-set into a static synchronized tryStart() and make isRunning volatile, so other threads reading it see the update. Wherever isRunning is cleared later in run() is probably untouched by this and still needs a look.

The test should place a directory named stuck.a next to stuck.png so that rename fails, then run the thread twice. After the first run it should check that RENAME_RESULT is "0", ThemeVersion is still unset, and the wall.jpg row already reads the PandaHome .b path. Then it removes the blocking directory. After the second run it should check that stuck.a is a file, RENAME_RESULT and SQL_RESULT are "1", and ThemeVersion is "1.1".